When a user follows a restaurant's link, for example a review link whose path carries the restaurant's id, the app lands on the restaurants list and stops there. The user then has to find that restaurant by hand. The linked restaurant should open straight away once the list has loaded. It should open only once: after going back, or on a later visit to the restaurants screen, the list should show and nothing should auto-open.

Today, after the vendor fetch succeeds in MenusFragment, the callback sets the categories and calls refresh(false), and that is all. The linked restaurant's id is probably kept in Prefs under "sp_restaurant_id_to_deep_link" by Data.handleDeepLink, but nothing in this fragment reads it. So the id is lost, and the user only ever sees the list. The right moment to act is just after refresh(false), because by then `vendors` is filled. Acting any earlier would leave nothing to match against. I plan to read the stored id, remove it from Prefs immediately, and then go through `vendors`. For the entry whose getRestaurantId(), turned into a string, equals the stored value, I call openVendor(i, vendor). I reuse openVendor so the restaurant opens the same way a tap would. Removing the key before the loop means a later fetch, or a return to the list, does not open the restaurant again. If the id matches no vendor, nothing opens. If nothing is stored, the default is an empty string, which should never equal a restaurant's id.

The test should first pass a review link with a restaurant id through Data.handleDeepLink, then open the restaurants screen. It should check that VendorMenuFragment is on top and shows the right restaurant ("Curry House"). Pressing back should bring MenusFragment back. Opening the screen a second time should leave the list showing, with no restaurant opened.